The Hilt-style switching provider that builds TestViewModel passes constructor arguments that no longer line up with what TestViewModel expects. The view model needs a preference holder backed by the app's prefs store, no longer takes a config repository, and expects a different set and order of local-repository holders and scope providers. Because many of these parameters share a type, a wrong order can still compile while handing the view model the wrong helper variant. The wiring should match the constructor slot for slot, so each parameter gets the intended helper and variant number.

Right now the TestViewModel branch of SwitchingProvider passes, after the saved state handle, user data repository and progress tracker, a ScopeProvider with variant 4, a TypeQueryFactory, a UserDataSource with variant 2, and a ConfigRepository built from the user data source and content repository. It also passes five ScopeProviders in all and three LocalRepositoryHolders in a fixed order. TestViewModel's parameter list has probably moved on: it wants a preference holder built from the prefs store, no ConfigRepository, and more holder slots with fewer scope slots. I should check the constructor itself before wiring anything.

I plan to rewrite the argument list to mirror the constructor exactly instead of patching single slots. The first helper slot becomes a LocalRepositoryHolder over the session manager with variant 4. A PreferenceHolder goes after the TypeQueryFactory, built from component.prefsStoreProvider.get() cast to PrefsStore, so both of those need imports. The ConfigRepository argument goes away. Only ScopeProvider variants 1, 6 and 5 stay. The holders become local-repository variants 0, 1 and 3 plus a session-manager holder with variant 2. The two ActivityNavigators and the three ConfigStores (3, 2, 4) keep their places. The argument count stays at twenty-one. Giving LocalRepositoryHolder a session manager looks odd, so I need to confirm it has a matching constructor and that those slots really want session-manager-backed holders.

The main risk is the one the inline comment warns about: two same-typed arguments swapped with different variant numbers still compile. I'll update that comment so it no longer claims six ScopeProviders, since only three remain. A compile-only check can't catch a misordering, so a test should build TestViewModel through this provider and assert that each holder, scope and ConfigStore slot receives the expected variant number.